The clock frame carries opaque numeric literals that hide their intent. One is a redundant multiply by 1.0 for the seconds shift. The other is a precomputed scale of 0.018700002 for the date glyphs. Readers can't tell the date glyph is meant to be 10% taller than it is wide. I want these written so the intent is obvious, and rendering must stay the same.

In ClockFrame, mSecShift is set to mWs_w*1.f, and the multiply does nothing. The date/time loop scales each glyph taken from lstItAlphaArray with SetScale(0.017f, 0.018700002f). That second value is just 0.017 times 1.1 after float rounding, so the aspect ratio is only implied. I'll drop the redundant factor and write the Y scale as 0.017f*1.1f. That keeps the relationship visible and ties the height to the width in the source. I'm keeping this local rather than adding a named constant, since only this one call uses it.

Alongside this, MyEffect is being tidied in the same spirit. Hard-coded bounds there become array lengths. On the clock side, mWs_w*1.f and mWs_w should be equal if mWs_w is a float. I still need to check its type, because if it's an int the multiply was widening it. The folded product 0.017f*1.1f may differ from 0.018700002f in the last float bit, so a test should confirm the glyph positions and the displayed seconds offset stay unchanged.